The send-result toast in MailHomeFragment parses the scheduled send date with the DateParser helper from the dateutil package. That helper is being retired as date and time utilities are consolidated. The parsing should go through the project's current time utilities while the scheduled-send toast keeps showing the same formatted time.

Right now, when a send completes, the fragment checks scheduleDate. If it is empty, it shows the plain sendSucceededText toast. Otherwise it converts the string to a long with DateParser.parseDefaultTime, formats that with TimeUtils.formatMessageTime, and inserts it into scheduledSendFormat. The only dependency on dateutil is this one parse call, so I can drop that import and call parseDefaultTime on app.util4.TimeUtils. I should confirm that this method exists there with the same string-in, long-out contract and the same default pattern.

The file already imports app.util2.TimeUtils for formatMessageTime, and the two class names collide. I keep the existing import and write the util4 call fully qualified, rather than renaming or swapping imports. The empty-string branch is unchanged. A test should pin down that a known schedule date string produces the same millisecond value and the same toast text as before.